VodTypeHelper is reached through a `.instance` accessor even though it needs no per-instance state. Callers should be able to call its night-to-VOD-type mapping directly on the helper. This keeps call sites short and consistent, and the immersive VOD interaction store's like fetch and stat uploads must keep working afterwards.

Right now ImmersiveVodInteractionStore goes through `VodTypeHelper.instance.vodTypeFromNight(key.isNight)` in three places. One is when it fetches the bread bean for likes. The other two are in `sendPendingPosts`, for each daily stat upload and for the like record upload. The helper is probably becoming a Kotlin object, or getting a companion-level function, so the `instance` accessor goes away. These call sites then have to call `VodTypeHelper.vodTypeFromNight` directly or they won't compile.

This is a mechanical change at the call sites. The arguments, the `DalneZa` calls, the Rx chains and the generation handling all stay the same. I'll keep `vodTypeFromNight` with the same behavior and not inline the mapping here, so other callers share one source of truth. I still need to look at every other use of `VodTypeHelper.instance` in the project, including Java callers that may need `@JvmStatic` or `INSTANCE`. A test should check that `vodTypeFromNight(true)` and `vodTypeFromNight(false)` return the same VOD types as before.